The matchmaker has two flaws around a queued session. First, calling reservePrivateRoom with a blank room code, or requeue with an empty match id, throws as expected, but only after the current session has already been torn down or altered. The player loses their place in the queue over a bad argument. Second, if a requeue reaches the server while it is unavailable, the retry once the server is back sends a plain heartbeat instead of the requeue. The request is silently dropped. Invalid input should leave the session untouched, and a failed requeue should be retried.

In reservePrivateRoom, beginLifecycle("private_join") runs and playerName is overwritten before requireText checks roomCode. A blank code therefore throws only after the lifecycle has moved on, so the queued session is already gone. Requeue has the same ordering problem: beginLifecycle("requeue") runs before requireText(matchId, "matchId"). The fix is to validate first. In reservePrivateRoom I move the roomCode check ahead of beginLifecycle. In requeue I read the match id into a local before beginLifecycle and assign requeueMatchId from that local afterwards. I prefer this to wrapping the calls in try/catch and rolling back, because once beginLifecycle has run, the old lifecycle is probably hard to restore cleanly.

For the retry, refreshNow picks the action with two choices: "next_round" if nextRoundRequested is set, otherwise the heartbeat for the session kind. A requeue that hit an HTTP 503 still has requeueRequested set, yet refreshNow sends a heartbeat for the old match. I add a check for requeueRequested after nextRoundRequested, so refreshNow sends "requeue". The comment there says poll holds back actions that would cut in. Whether requeueMatchId is still set when the retry fires needs a look, since the retry depends on it.

The test should take the queued snapshot and show that both bad calls throw IllegalArgumentException while isCurrentSnapshot(queued) stays true. Then it should get a real match id from a second player's ready match and requeue during maintenance. After the expected 503 error it clears maintenance, calls refreshNow, and asserts that the next snapshot is a requeue response, not a waiting queue position.